On the job detail screen, if a user opens a job from the "similar jobs" list, comes back, and taps the apply button, the application can go to the wrong job. The button should always apply for the job shown on the screen, and never for the similar job that was opened. Users must not end up applying for jobs they didn't choose.

Only a test file changes here, so my job is to pin down the behaviour with a regression test in JobApplyPresenterTest. The existing test already shows the happy path: log in, complete the profile, open job "1101", tap butReservation, and check that getJobInfo("1101") reports isApplyStatus. The suspected failure is the similar-jobs list in jobInfoFindJob.listRc. Tapping an item there starts another job activity with an "id" extra. Probably the presenter or some shared state keeps the last id it was handed, so the apply button on the original screen then sends the similar job's id.

I build the test from the existing helpers. It logs in with a fresh phone number so earlier applications don't interfere, waits until the RecyclerView has children, and clicks the first one. It reads the started intent's "id" to learn which similar job was opened. Then it taps butReservation on the original activity and waits for the ConfirmDialog. Two things need checking: "1101" is applied and the similar id is not. The second check needs assertFalse, which means one more static import. The test shouldn't assume a particular similar id, because it comes from the fake server's data. If the list has only the current job in it, the assertions would contradict each other, so the server data probably needs a look.